The activity Dagger components in this package declare their parent dependency as the unclear `com.jess.arms.di.a.a` type rather than the framework's app-level component. They should depend on the proper, readable application component so the dependency graph is clear and builds against the expected framework type.

RegisterSettingPwdActivityComponent imports `com.jess.arms.di.a.a` and lists `a.class` as its Dagger `dependencies`. The name is unclear and does not say what the parent graph is, while the framework's application-wide component is `com.jess.arms.di.component.AppComponent`. I will point the import and the `dependencies` entry at `AppComponent`. The module and scope stay as they are: `RegisterSettingPwdModule` and `@ActivityScope`. The `inject(RegisterSettingPwdActivity)` method does not change either.

The same pattern appears across many sibling components: Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ServiceArea, Withdrawals, ActivitysConfirmOrder and PurchaseOrderInfo. They should all change together so the graph stays consistent. PurchaseOrderInfo uses the fully qualified name inline rather than an import. I still need to check the activities that build these components, since their generated `Dagger…Component.builder()` calls probably take the app component. A compile that runs Dagger generation is the real test, along with confirming that injection into `RegisterSettingPwdActivity` still works at runtime.